The label handler still points at the old location of LabelDb and at the old database-release helper, so it breaks with the reorganised database code. It needs to follow the move while still ending the label-write transaction on every path, committing or rolling back.

The handler writes labels inside a try block, probably within a transaction. The catch logs through LabelDb.tag, and the finally hands the database to DbUtils.releaseDatabase. LabelDb now lives in welderex.hub, and LabelUploadQueue already imports it from there, so this import has to follow. The finally has to keep its meaning: if the database exists and a transaction is open, end it, committing when marked successful and rolling back otherwise. It must never throw, because an exception there would hide the original one or kill the handler thread.

FrameworkDatabase now has a releaseDatabase with exactly those semantics, but the handler already depends on DbUtils. So I call DbUtils.endTransactionSafely, whose name says what it does. I still need to check that it tolerates a null database, skips work when no transaction is open, and swallows and logs its own failures. A test should check that a failed write rolls back, a successful one commits, and a null database passes through the finally without error.